The shin-guard home view no longer builds against the shared components it depends on. The schedule model it imports now lives in the shin-guard module. The training-sync callback it registers has gained another notification. The challenge popup's button callbacks now receive an extra flag. The view needs to compile again with its behaviour unchanged. Sync completion should still refresh the data and experience. Either popup button should still record the challenge's begin time so that the challenge does not pop up again. Confirm should still open the challenge page.

The view imports ScheduleModel from the insaitjoyball event/schedule package, but that class now belongs to com.bravalin.shinguard.model. I only need to point the import at the new package. The anonymous sync listener currently implements one completion callback. That callback calls assignmentSyncDataView, clears FLAG_KEEP_SCREEN_ON on the HomeActivity window and calls refreshExperience. The interface now also declares onSuccessAlterClosed. Nothing in this view reacts to an alert closing, so I will add it as an empty override. I could move the refresh work into it, but that would change when the screen-on flag is cleared, and I want behaviour to stay the same.

ChallengePopup.ChallengePopupListener now passes a boolean needIgnore to onClickCancel and onClickConfirm. Here both handlers store entity.getBeginTime() under TIME_CHALLENGE_POPUP, and confirm also redirects through JPushEventActivity. The popup loop later compares challenges' begin times against that stored time, so the existing suppression depends on both buttons writing it. I will take the new parameter and leave the bodies unchanged. Changing suppression based on needIgnore is a separate decision that I won't make in this change.

The read of TIME_CHALLENGE_POPUP passes an int literal 0 as the default. I'll make it 0L so that it matches a long-typed default, probably needed because UserSpUtils' getLong overloads or signature changed. BallSensorConnectHelper gets the same change for record_recover_time. Other callers of getLong, other implementers of the sync callback, and other ChallengePopupListener implementers still need a look so they compile too. A test should check three things. Cancel and confirm both persist the begin time. Confirm still triggers the redirect. The first sync callback still runs the refresh, while onSuccessAlterClosed has no side effects.